The ILA core waveform view no longer fits the toolbar helper API that the other views use. It builds its toolbar through helper calls for text and tool buttons, but the helper's button-building methods have been renamed and regrouped across the codebase. Those calls need to move onto the helper's current methods, so this view compiles against the helper again and its toolbar is assembled the same way as in sibling views. The buttons, their action strings, descriptions, icons and the separator must stay exactly as they are. Any change to their ordering or to their behaviour is out of scope.

The toolbar setup in this waveform view creates five controls through the view helper. The auto re-trigger button comes from createTextButton with the literal key "auto_retrigger". The run trigger, trigger immediate, stop trigger and export data buttons come from createToolButton, each taking a CommandId key, an Icons entry, a description string and a PAResource text. After the stop trigger button is created, stopTriggerButton.setToggled(false) is called, and after the export button a separator is added. A comment warns that the action strings must match the branches in actionPerformed, so those strings are the part I must not touch.

The need comes from the helper's API. Its method names are being revised across the project. Other views already use addLargeButton for text-style buttons, such as "previousview" and "refresh" in the scan plots view. They use addCommandToComponent for zoom commands where addCommandButton or addCommand used to be, and addNamedToggle for icon toggles. DockableView calls setContext instead of setHost, and SimulatorOutputView calls getLastBar instead of getToolbarPanel. This file still calls the old creation methods, so it has to follow.

For the text button, addLargeButton is the obvious match. Its argument shape is key, description and resource, the same as createTextButton here and the same as the calls in the scan plots and histogram views. For the icon buttons I considered addIconButton, because the scan plots and clock views use it. Those calls take a trailing boolean, though, and the clock view uses it for toggle-like items. That is the wrong fit for plain command buttons whose shape is key, icon, description and resource. addNamedIconButton takes exactly those four arguments, matching how addNamedToggle names its icon variant, so I use it. I keep CommandId.*.getKey() as the action string and do not switch to addCommandToComponent. That method routes through a component key, and this view dispatches by string in actionPerformed.

The edge case is the return type. The fields are assigned from these calls, and stopTriggerButton still needs setToggled. So I need to confirm that addNamedIconButton and addLargeButton return a type compatible with the declared field types and that it still exposes setToggled. That still needs a look in the helper class. I also need to check that the "add" naming does not mean the button is now added a second time anywhere else in this method or in the caller. The "auto_retrigger" literal stays as it is, since actionPerformed compares against it.

A test should build the view's toolbar and assert the controls. It should check that there are five buttons in the same order, that their action commands are "auto_retrigger" and the keys of RUN_TRIGGER, TRIGGER_IMMEDIATE, STOP_TRIGGER and EXPORT_ILA_DATA, and that the icons are unchanged. It should also check that the stop button starts untoggled, that a separator follows, and that firing each action still reaches its branch in actionPerformed.